The invoice detail screen sometimes shows a zero total. The detail rows arrive after the form opens, and the totals are computed before the rows are there. The totals should reflect all loaded rows, and the detail test should stop being flaky because of this race.

Today the test clicks the detail button on the "2016" search result, waits for fVisualizzazioneDettaglioFatture to appear, and then immediately asserts one grid row, type "FS" and a total of 122. In the business object, the detail rows for grdDettaglioFattura come in on the grid's loader thread. That often happens after the record's AfterLoad has already run the subtotals. So the screen can settle on a zero total, and the test can read the form before the rows exist. The fix is to listen for the grid's finished-loading event and recompute the subtotals there. If rdSubTotali has not been built yet, the listener builds it through creaRDSubTotali first. The started-loading callback stays empty.

On the test side, waiting only for the screen is not enough. I could poll the row count, but the user really waits for the total, and the total is computed after the rows. So I use ClientProva.aspetta and wait until snuTotaleComplessivo is non-zero. I read it with getSafeValueAsBigDecimal so an empty value while waiting probably does not throw. The existing assertions then pin down one row, type FS and a total of exactly 122.